When looking up a topic relation fails with a DatabaseException, the relation updater only prints a stack trace and keeps going with no relation. Callers never learn the operation failed. These failures should instead surface to the caller as a persistence error.

In three places in IORelationUpdater, getTopicRelationWithPool(relation) is wrapped in a try block whose DatabaseException handler only calls printStackTrace. Execution then goes on with topicRel probably still null. The add path passes it to addArticleToPool, the remove path to removeArticleFromPool, and the third path returns updateArticlePoolRelation(topicRel). So a database failure either becomes a later, unrelated error or silently does nothing, and the caller sees apparent success.

I'll rethrow inside each catch as a PersistentStoreException built from de.getMessage(), so the pool methods never see an unresolved relation. Declaring DatabaseException on these methods would also work, but it would push a checked, lower-level type onto every caller. PersistentStoreException is probably unchecked, which I still need to confirm, along with whether it has a cause-taking constructor. With only the message, the original stack trace is lost. A test should make getTopicRelationWithPool throw and check that each of the three paths throws PersistentStoreException without touching the article pool.